The listener and adapter callbacks in ShangyongFragment still use placeholder parameter names such as arg0 and arg2, which makes the click handling hard to read. They should carry the standard meaningful names, matching the same cleanup in the other fragments and activities. Behaviour must not change.

ShangyongFragment's onItemClick takes its parameters as arg0, arg1, arg2 and arg3. The body casts arg0's adapter to a HeaderViewListAdapter and reads the item at arg2, because the pull-to-refresh list wraps the adapter and the index counts header rows. With generic names, a reader has to work out that arg0 is the parent AdapterView and arg2 is the position. The comment also refers to arg2, so it has to be updated along with the name.

I am only renaming the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener uses, and adjusting the comment to match. I am not changing the lookup through the wrapper. Indexing goods_list directly would be off by the header count. The same renaming is being done in TuijianFragment's pager callbacks and in ProduceDetailActivity. Nothing outside the method body refers to these names. A test would confirm that tapping a row still opens ShangYongJuTiChangJingActivity with that row's "id" extra.